The room list item binder no longer compiles against the current shared UI helpers. The rounded-image loader now takes its corner radius as a float, and the binding needs to be given the room through its setter. The room cards should build and render as before, with 2-unit rounded covers.

In bindData the binder assigns binding.bean = item.live and passes getLengthDimen(2), an Int, straight into loadRoundedImage as the corner radius. The loader's radius parameter is now a Float. Another file is gaining an Int-radius overload of loadRoundedImage, so the Int call might resolve again once that lands. Even so, I would rather convert explicitly with toFloat() here. The call site then targets the float signature directly and does not depend on the overload staying around. The value stays the same, just widened. For the binding, I switch to setBean(item.live). The property-style assignment probably does not resolve against the generated LordanorRoomBinding, though that still needs a check.

Nothing else in the method changes. The online-icon visibility, the level view, and the zero-level hiding logic stay as they are. Other callers of getLengthDimen and loadRoundedImage are being adjusted alongside this. A check should confirm that the module compiles and that a room card still shows its cover with the same 2-unit corner radius.